When a tower piece is placed in the third or fourth solution slot and reaches height 8, it should get the rotated image (narrow and tall) when the puzzle's orientation flag is set. Today slot four never gets it, and slot three reads the wrong flag, so the towers display incorrectly.

In the drop handling, each solution slot adds 6 to its entry in loesvektor and rebuilds its image with Bewegliche.getturm. The rotated variant (scrwi*5/43 by scrwi*10/43, with the flags true, true) is meant for a value of 8 combined with a mode flag equal to 1. For slot three the condition checks loesvektor[3] as that flag, but index 3 is itself the fourth slot's counter. For slot four the condition requires loesvektor[3] to be both 8 and 1, which can never be true, so the rotated image never appears. The flag probably lives in the last element of loesvektor, so I read it as loesvektor[loesvektor.length-1] and do not hardcode an index. That way the check stays correct if the vector's length depends on the level.

I still need to look at how loesvektor is built elsewhere, to confirm that its last element really holds this flag and that the other slots use the same check consistently. A test should pin down two things. First, with the flag at 1, reaching 8 in slot three or slot four gives the rotated turm. Second, with the flag at any other value, both slots keep the default orientation.